In the vehicle package type list, an item that is styled as unavailable (grey background, #959191 text) can keep that look after scrolling, even when it is a normal item. Recycled rows should always show the state that matches the current item, so the list stays accurate.

In onBindViewHolder, when the condition on the item holds, the adapter sets typeNameView's background to the resource 2131231487 and its text colour to #959191. When the condition does not hold, nothing touches the view's styling. RecyclerView reuses view holders, so a row once bound in the greyed state keeps that background and colour when it is rebound to an item that should look normal. The bug is the one-sided styling.

I want to record the TextView's original background drawable and ColorStateList in VehiclePackageTypeViewHolder at creation time, and restore them in an else branch. This is better than hardcoding a second resource id or colour, because the layout's own defaults stay the only source of the normal look, including any pressed or selected states. One thing to check is that sharing one background drawable between states is acceptable here. A test should bind a holder to a greyed item, rebind it to a normal item, and assert that the background and text colours match their values at creation.